The intro image pager adapter extends a support-library class named `q` and overrides `b()`, `a(int)` and `b(int)`. Nobody can tell what these are, and the adapter is hard to compile against the support library. It should use the real pager adapter base class and its named methods, with no change in behaviour.

Right now ImagePagerAdapter imports android.support.v4.app.q and extends it. It overrides b() to return the card count, a(int) to build an IntroPageFragment for a card, and b(int position) to give the card's id as the title. Those single-letter names don't match anything a reader or the compiler can relate to the FragmentStatePagerAdapter API. So the @Override annotations point at names whose meaning is unclear. The fix is to extend FragmentStatePagerAdapter and rename the overrides to getCount, getItem and getPageTitle. The bodies stay exactly as they are, including the id-based titles, which the class comment calls out as different from the photo and book pagers. I'm choosing the state adapter rather than FragmentPagerAdapter because it is the clearest match for what `q` stands for here. I'll keep it consistent with BookPagerAdapter and PhotoPagerAdapter, which need the same rename, and the FCM service has similar single-letter builder calls to fix. A test should check that the count equals the card list size, that getItem returns an IntroPageFragment, and that getPageTitle returns the card id rather than position+1.